The generated JSON helpers for the chat-context, album, sticker, news-feed and page-liker models pass each model's tracking object into FieldAccessQueryTracker.recordField by calling an accessor named getTrackingInfo. The name is vague. It does not say that the value is the field-access tracker that recordField writes into, so readers of these helpers cannot easily tell what is passed or why. We want every helper to fetch that object through an accessor whose name says what it is. Deserialization results and the recorded field names, indexes and flags must stay exactly as they are.

Today each deserializer branch sets a field on the model, then calls FieldAccessQueryTracker.recordField. It passes the parser, the model, the JSON field name, the model's getTrackingInfo(), a slot index and a boolean. In the chat context helper, for example, context_status uses slot 0 with true, context_status_secondary slot 1 with true, and context_type slot 2 with false. The nested objects are read through FieldAccessQueryTracker.wrapParser, and context_type goes straight to GraphQLUserChatContextType.fromString. None of that logic is the problem. The issue is only that getTrackingInfo does not name the object it returns, which is the field-access tracker for the model.

I'm renaming the accessor to getFieldAccessTracker and updating every call site. I considered adding a second, better-named method beside the old one and leaving the helpers untouched. That would leave two names for one thing, and the generated helpers would keep the vague one. A straight rename keeps a single spelling that matches the FieldAccessQueryTracker class it feeds. The accessor is probably declared on a shared model base, so its declaration has to change too. That means the rename reaches many helper files beyond the chat context ones, including the album list, sticker, news feed defaults and new-likes helpers. I still need to search the project for any remaining getTrackingInfo callers, including code outside the JSON helpers.

There are no behavioural edge cases to handle. The field names, slot indexes, the true/false argument and the null handling around each assignment all stay as they are. Only the method used to obtain the tracker changes. The compiler is the main guard: any missed caller will fail to build once the old name is gone. A test should deserialize a chat context with all three fields, including a null context_status_secondary. It should then assert the parsed values and that the tracker records the same field names at slots 0, 1 and 2 as before.